Persisting messages can go wrong when it overlaps other activity. The message snapshot is taken under the lock, but the id lists are written to disk afterwards while other threads may still be changing them. The saved lists can then disagree with the saved messages, or the write can fail partway. System-message merges also run without the lock the other operations use. And resetting after a failed snapshot leaves the system message list in place, even though everything is supposed to start empty. Saved state should be internally consistent, and a reset should clear every list.

The save routine builds `messageCacheTmp` inside `synchronized (this)` by walking each id list and copying the referenced messages. After the monitor is released it hands everything to `FileUtil.save`: the copied map, plus the live `commentIds`, `newCommentIds`, `atIds`, `newAtIds`, `praiseAndThankIds`, `newPraiseAndThankIds`, `systemIds` and `newSystemIds` themselves. The comment says the writes are deliberately done outside the monitor so disk I/O does not block getters or merges. But that means a merge can add or clear ids while those same lists are being serialized.

That causes two problems. The saved id list may reference messages that were never copied into the saved map, or may drop ids the map still holds, so the next load sees lists and cache out of step. Worse, iterating a list while another thread changes it can probably throw or produce a torn write. The fix that keeps the stated intent is to copy each id list into a fresh `UniqueList` while still holding the monitor, right after the message snapshot, and serialize the copies afterwards. Moving all the saves inside the lock would also fix it, but the code explicitly wants to avoid blocking on disk. Switching the fields to concurrent collections would touch every caller and still would not keep the lists consistent with the message map. A small static helper that does `addAll` into a new `UniqueList` keeps the eight copies readable. The saved type stays `UniqueList<Long>`, so the keys and types read in `loadMessages` do not need to change.

The copies only mean something if every writer takes the same monitor. `mergeSystem` is currently a plain method. It clears `systemIds` when `allUpdate` is set and then merges into both system lists, so it can run in the middle of a snapshot. I'm making it `synchronized`. I expect the other merge methods are already synchronized, but I should check that `mergeComment`, the at merge and the praise merge, and anything else that mutates these lists, really hold the same lock. Otherwise the copy step guards nothing for them.

The javadoc promises that if the snapshot throws, every id list is cleared. The clearing routine resets comment, praise and new-system lists and `messageCache`, but it skips `systemIds`. The list above the cut hunk also probably clears at lists; I'll confirm that. After a failure the old system ids would stay in memory and be saved with an empty map, so they would point at nothing on the next load. Adding `systemIds.clear()` makes it match the comment.

On edge cases: copying eight lists under the lock costs a little time and memory. It is proportional to the lists that are already being walked there, so it should be negligible. On the failure path the catch clears the live lists before the copies are made, so the copies come out empty, which matches the empty map that gets saved. `newMinId` is still saved as before. If the iteration order of `UniqueList` matters to readers, `addAll` into a fresh list should keep it, but I'll check that `UniqueList` doesn't reorder on insert.

A test should run the save concurrently with repeated `mergeSystem` and other merge calls. It should assert that no exception escapes and that every id in each saved list has an entry in the saved message map. A second test should force the snapshot to fail and then check that all eight id lists, `systemIds` included, are empty in memory and in the saved files.